The dialog for managing a premium purchase still relies on a local purchase type and an unclear static accessor on the purchase fragment. The fragment and its callbacks now use the Play Billing library's Purchase. The dialog should accept that same type and pick between the subscription page and the order history, so tapping the positive button still opens the right store page.

Today `onDialogClick` reacts only to `BUTTON_POSITIVE`; any other button dismisses the dialog. On the positive button it calls `PremiumPurchaseFragment.access$400()`, whose purpose is unclear, and stops before opening anything if the purchase is null, its SKU is null or empty, or `NetworkUtils.isActivityUsable` rejects the parent's activity. Otherwise it branches on `isSubscription()`. True opens the subscriptions URL built from the SKU and the package name. False opens the order history. The fragment now holds a billing-library `Purchase` in `purchaseToConsume` and exposes a plain `TAG` constant, and `ActionCallback` already reads `TAG` in place of the accessor. So this listener has to move to the same types, or it will not line up with what the fragment hands it.

I will import `com.android.billingclient.api.Purchase`. I will switch the branch to `isAutoRenewing()`, because the library type has no `isSubscription()`. A subscription whose renewal is cancelled will then probably land on the order history. I accept that rather than inventing another check. I will replace each accessor call with an assignment from `PremiumPurchaseFragment.TAG`, matching `ActionCallback`, instead of dropping the calls. The guard, both URLs and the dismiss path stay as they are. I still need to check that the `purchase` field and the constructor resolve to the library type. A test should cover four cases: an auto-renewing purchase opens the subscriptions URL with its SKU and package, a non-renewing one opens the order history, a null or empty SKU opens nothing, and the negative button only dismisses.